Mana can end up above the maximum: gaining mana while just under max_mana adds the full 5 and overshoots. Earning a later wand advancement also wipes a player's mana back to 0. Mana should stop exactly at max_mana and survive later wand advancements.

Today AddManaProcedure checks current mana against max_mana and then sets mana to mana + 5. The check only says the player is not yet at the cap, so a player at 22 with max 25 lands at 27. I cap the computed value with Math.min against max_mana before the ifPresent. The value is still computed up front, so the lambda captures a fixed number, and syncPlayerVariables still runs after the write. Clamping after the write, or skipping the gain when under 5 points remain, would leave a window above the cap or stall below it, so a min at compute time is simpler.

Separately, StartMagicProcedure zeroes mana whenever craft_wand is held, and that handler reruns on every advancement. So the reset has to happen only when the advancement just earned is craft_wand itself. The event-less execute entry point then never resets mana, and its javadoc needs to say so. Tests should pin the cap (22 plus one break gives 25) and that mana survives the second and third wand advancements.